The product detail callback does not line up with the screen's view binding or with the error dialog helper. It calls an unclear `b()` on a swipe layout field, and it uses a network-error method that callers no longer share. Pull-to-refresh and error handling should work again, and the error dialog should match the one other screens show.

On both success and error, the callback stops whichever progress indicator started the request. It asks `activity.binding.swipeRefreshLayout.b()` whether a refresh is running. If none is, it dismisses `activity.loader`; otherwise it calls `setRefreshing(false)`. The field name and the unclear `b()` do not match the binding as the layout now defines it, which probably exposes the view as `swipeRefresh`. The readable way to ask the question is `isRefreshing()`. I keep the branch exactly as it is and only point it at the right field and method. Renaming the layout id back would ripple into other code that already uses the new names, so I don't do that.

`onError` also calls `showNetworkErrorDialog`. The other callbacks are moving to one `showGenericError` entry point on `ErrorDialogHelper`, so I use that here too. It still hides `contentLayout` after the error so stale details are not left on screen. The favourite callbacks need the same binding rename, with `saveIcon` becoming `imgSaved`. A test should check the following. While refreshing, an error stops the spinner and leaves the loader alone. When not refreshing, the loader is dismissed. In both cases the generic error dialog appears and the content is set to GONE.